Scene build methods obtain their starting builder from `EffectFactory.buildFloatValue(0.6F)`, while related helpers such as `wrapIndex` and `cloneWith` are also called through `EffectFactory`. These helpers should be reached through one consistent home, so that scenes like `ExplosionLevel` follow the same convention as the rest of the codebase.

Right now `ExplosionLevel.build()` gets its `SceneBuilder21` from `EffectFactory.buildFloatValue(0.6F)`. It then passes the first spawn through `ConversionUtils.drawPairScaled` at 0.6 and adds the icon action and the remaining spawns directly. The same builder call sits at the top of many scenes, including `IntroSequence`, `WorldBuilder` and `ChartBuilder`. Shared helpers like `wrapIndex` and `cloneWith` are also called through `EffectFactory`, and I am consolidating all of them onto `ViewUtils3`. `BattleFadeScene` currently uses `ViewUtils3.createWithAlpha`, and I am bringing it onto `ViewUtils3.buildFloatValue` as well. With every caller on one name, the scenes stay uniform.

I am changing only the qualifier. The argument stays 0.6 and the call sequence after it is unchanged, so the drawPairScaled factor still matches. Every other reference to `EffectFactory` across the project has to move in the same pass, or the build breaks. In `WorldBuilder`, `playEffect` is typed as `Tween2`, so that local's declared type changes too. A test should check that the builder returned for `ExplosionLevel` produces the same sequence of spawn and icon actions as it does today.